The game activity's webview teardown breaks. When it blanks the page before loading about:blank, it passes "utf-evvitra_loading_eight" as the encoding instead of a real charset name. The blank page should load with a valid UTF-8 encoding. The activity should also use the same Gson library that the rest of the ad code now relies on, not a separately bundled copy.

When EvvitraGameActivity tears down its X5 webview (xWebView) or its system webView, each path clears history and cache, then calls loadDataWithBaseURL with an empty body and "text/html". The encoding argument is "utf-evvitra_loading_eight", which is not a charset name, so the webview cannot honour it when blanking the page. The fix is to pass "utf-8" in both places. I could pull the blank-out into a shared helper, but the two webview types are different classes, and the surrounding code already duplicates the SDK check per path. So I keep the edit to the two literals. The about:blank load that follows, gated on JELLY_BEAN_MR2, stays the same.

The activity also imports Gson from cn.evvitra.ad.libs.gson. Other code now uses com.google.gson.Gson, for example LogUtil.parseGameList and the new AdRequest. Switching this import means the activity uses the same Gson as that code. It needs a check that the build declares the com.google.gson dependency and that every GameAdJavaBean parse still deserializes the same way. Whether the bundled package can be dropped afterwards still needs a look. A test should close the activity on both webview paths and confirm that no encoding error is logged and the page ends blank.